The sale-page list repository (category list, init and paging) no longer lines up with the updated API client and regenerated GraphQL queries. The init and paging queries now take location, shipping-type and service-type filters in their trailing argument slots, but we still pass the index and price-range values there, so the wrong filter values go to the server. The coroutine query entry point the repository uses is also being replaced. Please bring all three calls up to date so the list loads and filters by location, shipping type and service type again.

Right now `TelreMexRepository` calls `TorlaNixApiClientCoroutines.getQuery` for the category list, init and paging requests. For `Android_getSalePageInit_v2Query` and `Android_getSalePagePagingQuery` it fills the last three arguments with `params.maxIndex`, `params.maxPrice` and `params.minPrice`, each wrapped in `Input.fromNullable`. With the regenerated query classes, those trailing slots are the location, shipping-type and service-type filters. If the types happen to match, this still compiles, but the wrong value goes into each variable, so the list is filtered on the wrong values and nothing points to the cause. The same client update probably also explains the other repository's changes: `mapApolloErrorsWithDefault` now needs the data type spelled out, and the Nununi input field is now `salePageInput`.

I'll switch each call to the `queryCoroutine` extension imported from `app.api.client`. That keeps the same suspend call shape and null-safe `response?.data` handling, instead of keeping a shim around `getQuery`. I'll pass `params.locationId`, `params.shippingType` and `params.serviceType` through `Input.fromNullable`, in that order, in both the init and paging queries. The two calls must stay in the same order, or paging would filter differently from the first page. A null value should still mean "not set". I still need to check that `TelreMexParams` carries those three fields with types the query expects, and that callers of `maxIndex`, `maxPrice` and `minPrice` elsewhere either no longer need them or move to the new fields.

A test should use a fake client and capture the variables of both queries. It should confirm that location, shipping type and service type land in the right variables, and that null values become absent inputs. The category-list call should still pass `brandIds` unchanged.